The first screen of the app has no test that checks what it shows. When a session resumes, the main screen should list the user's Android apps by name in a fixed order and refresh the signed-in user's details from the server. Without coverage, a wrong order, a wrong platform label or a stale user profile could ship unnoticed. A regression test should cover this.

The existing tests in AppListTest cover the app lists, an app's releases in both the fragment and the activity, and the user dialog, but nothing covers MainActivity's opening list on its own terms. I want a test that resumes a session and starts from a deliberately empty user: a User parsed from "{}" with Gson, set through MainActivity.Companion.setUser. The test builds the activity with Robolectric, waits for the recyclerView adapter to have items, then forces a measure and a layout of 1080 by 5000 so every row is attached as a child. That lets me read txt_app_name and txt_app_platform from each row.

The assertions pin down four rows in id order: "Pocket Ledger", "Trail Map", "Field Notes", "Tide Tables", each labelled "Android". A matching child count rules out extra or missing rows. The test also checks that the user's display name becomes "Mara Quill" afterwards, which proves the screen refreshes the user rather than keeping the blank one. That ordering probably relies on the fake service's fixture data, so I still need to check that the four names and the display name match what it serves. No production code changes for this, only imports for Gson and User.